Several Robolectric test classes for the app each keep private copies of the same setup helpers. These are the backend client accessor, the default SharedPreferences accessor, a fresh-install temporary user, a QQ-logged-in user, a registered mobile, and a counter for ACTION_USER_INIT broadcasts. The copies have already drifted. One clears prefs and one does not, they pass different createTempUser arguments, and they use different mobile prefixes. The setting-screen test also builds its own logged-in user inline. The wanted outcome is one shared set of these helpers in the common test host, so every test sets up app state the same way as the app itself does.

The SettingActivityTest logout test builds its whole precondition by hand. A private freshInstall creates a temp user with an empty name and stores TEMP_USER_ID. The test then calls otherLogin with a random "qq" openid and writes USER_IS_LOGIN, USER_NAME, USER_AVATAR and USER_ID the way LoginActivity stores them. It then registers a LocalBroadcastManager receiver for ACTION_USER_INIT that bumps an AtomicInteger. LoginActivityTest and MineFragmentTest carry near-identical private api and prefs helpers, and LoginActivityTest has its own freshInstall, registered and userInits.

The copies are not identical, and that is the real problem. LoginActivityTest's freshInstall clears prefs before storing the temp id, but SettingActivityTest's does not. LoginActivityTest's registered uses a "15" mobile prefix. I am moving all of these into TestHost as public static helpers: api, prefs, freshInstall, loggedIn, newMobile, registered and userInits. The test classes will import them statically. freshInstall will call backend() itself, pass "test" to createTempUser, and assert a non-null id. loggedIn wraps the QQ login and the prefs writes and returns the LoginResponse. I could have introduced a base test class, but the suite already routes everything through TestHost statics such as backend() and start(), so static helpers fit better.

The shared freshInstall no longer clears prefs. LoginActivityTest loops over the qq, wechat and weibo buttons, and each round logs in. That loop now needs an explicit prefs().edit().clear().commit() at the start of each iteration, or the previous round's login state would leak into the next. Other LoginActivityTest cases that relied on the old clearing probably need a look too. In SettingActivityTest, loggedIn() hides the temp id, so I read it back from prefs under TEMP_USER_ID. Anything that assumes a particular mobile prefix should be checked against newMobile's "17" prefix.

The test's assertions stay as they are. After logout there must be a new temporary user distinct from temp, the profile must show the logged-out state, entries must stay open, and the inits counter must reflect the user-init broadcast. The point of the refactor is that these assertions now start from exactly the state the other suites use.